The ElementInitializer classes each give their TextureLoader field a different, misleading name, such as renderContext, context, uiContext or theme. This makes the code harder to read and search. Every initializer should use one consistent name that says the field holds a texture loader.

In ArcadeDungeonIconBuilder, initialize stores the incoming TextureLoader in a field called renderContext. Later it calls loadTexture("arcadeDungeon_0.tga") on that field to set the sprite's texture. The name suggests a rendering context, but the field only ever loads textures. Sibling initializers use other names for the same role: context, uiContext, theme. Grepping for texture use across initializers is therefore awkward, and a reader has to check each field's type. I'm settling on "textures" everywhere, since it describes what the object supplies.

The change is purely a rename. I update the field declaration, the assignment at the top of initialize, and the loadTexture call. Nothing else in this class refers to the field, so nothing else changes. The same rename has to land in the other initializer classes. Their fields are private, so no outside callers should break, though I'll still compile the whole project to confirm. No behavioural test is needed. Existing checks that the sprite gets its texture, size and position should keep passing unchanged.